In the marketplace messages input handling, and in the scroll runnable for requests, each `findViewById` result is cast explicitly to the variable's type. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `ClearInputAction`, the code looks up the message input `EditText` twice through `fragment.requireView().findViewById(R.id.marketplaceMessages_input_editText)`. Both results are cast to `EditText`. One lookup sits in the path that clears the text. The other sits in the `showKeyboard` path, which leaves the typed text alone and only calls `ViewsKtKt.requestFocusShowSoftInput`. `findViewById` is probably generic here, returning `<T extends View> T`, so the target type can be inferred from the declared `EditText` variable and the cast does nothing. `RequestsScrollRunnable` has the same redundant cast to `NestedScrollView`, so I'm dropping it there too to keep the style consistent.

I'll only remove the casts. I won't introduce helpers or change how the views are found. The `null` checks stay as they are, because a missing view still returns null. If the id ever points at a view of a different type, the failure moves from the explicit cast to the inferred assignment, which is still a `ClassCastException`. Existing behaviour tests are enough: clearing, focus and scrolling should act exactly as before.